Two problems in the refreshable list screen. First, an empty list or grid cannot be pulled down to reload, so users on a blank screen have no way to retry. Second, after the fragment's view is torn down, the scroll-listener bookkeeping keeps the old views alive instead of releasing them. Both should be fixed.

In the scroll callback, enableRefresh starts as false and only becomes true inside the branch that runs when view.getChildCount() > 0 and row 0 is first with its top at exactly 0. An empty list has no children, so it never enables swipe-to-refresh, even though an empty list is by definition at its top. I'll start enableRefresh as true when the view is non-null and has zero children. The null-view case stays false, and non-empty lists keep the existing row-0 rule.

For teardown, the code removes each listener from its view's observer but leaves the entries in scrollListeners, trusting a weak key to drop them. Each listener holds a strong reference to its view, so the key stays reachable and the entry never goes. Clearing the map after the removal loop fixes this and is simpler than making the listeners hold weak references. A test should check that an empty list enables refresh, and that the map is empty after the view is destroyed.